Several methods in the string utility class wrapping java.lang.String have misspelled parameter names. The endsWith wrapper calls its second argument "sufix", and the indexOf and lastIndexOf overloads that take a starting position call it "formIndex" instead of "fromIndex". These names appear in IDE hints and generated docs, which makes the API look careless and read oddly next to the JDK's own names. The parameters should be spelled correctly, with no change in behavior.

The class is a set of static wrappers that forward straight to String methods. endsWith(String sCad, String sufix) returns sCad.endsWith(sufix). The four position-taking overloads, indexOf and lastIndexOf for both int ch and String str, name their start offset formIndex and pass it through unchanged. The logic is fine. Only the names are wrong, and "formIndex" is easy to misread as something to do with forms rather than a starting index.

I am renaming sufix to suffix and formIndex to fromIndex, both in each signature and where the name is used in the forwarding call. Java parameter names are not part of a method's binary or source signature, so callers compile and link as before. Overload resolution does not change, since the types and arity stay the same. I am not adding deprecated aliases or new overloads, because parameter names cannot be overloaded and nothing depends on them except documentation and reflection with -parameters, which is probably unused here. It is still worth a quick search for any Javadoc @param tags or comments in the file that mention the old spellings, so they do not go stale.

No behavior changes, so no new test is strictly needed. If tests already exist for these wrappers, they should keep passing as they are. A small test could still pin down that indexOf and lastIndexOf with a start offset match String's results, including a negative offset and one past the end, so the forwarding stays correct.